Two problems occur when event results are applied in GameState. First, the raid member list update crashes when guild details exist but have no member list. Second, the targeted-sale end notification can fire several times, because every update with an available sale schedules another end callback and the earlier ones stay pending. The member update should skip cleanly when there are no members. Only the most recent sale's end callback should fire, so observers are notified once.

Today the raid member update is guarded only by guildDetails != null and then iterates guildDetails.mGuildMembers directly. If the details object exists but mGuildMembers is null, the for-each throws. The existing comment already says hasGuildMembers() is the check that covers both null cases, so I'll guard with that instead. That keeps the null handling in one helper rather than adding a second condition inline. I still need to confirm hasGuildMembers() reads the same guildDetailsHolder.details that the loop uses.

For the sale, each pass that sees an available targeted sale creates a fresh main-looper Handler and posts saleEndedRunnable with a delay of end time minus store time. Nothing removes earlier posts, so repeated event results stack callbacks and the runnable fires more than once. Since the posts live on throwaway handlers, removeCallbacks has nothing stable to act on. I'll keep a single static handler on the main looper. Before any new post, I'll remove pending saleEndedRunnable callbacks, whether or not a sale is present. That way a result with no sale, or with an unavailable sale, also cancels a stale end timer. Probably the handler needs to be static because saleEndedRunnable is shared across instances, but I should check how that runnable is declared.

A test should apply two event results with available sales back to back and assert the runnable runs once, at the later end time. A second case should apply a sale and then a result without one, and assert no callback fires. A third case should give the raid update details with a null member list and assert it does not throw.